The page gesture handler still talks to the reader in old page-and-line terms: selected line, current line, first and last line, and a single player. The sura reader now keeps its state per ayah and has separate recitation and narration players. Because the names differ, tapping, seeking along the sidebar, word selection and hint toasts no longer line up with the reader. Tap and seek handling should act on the reader's ayah state and its recitation player, so touch gestures keep working the same way on the new reader.

The listener reaches into view.host for everything. On a single tap it calls lineAt on the tapped content y, which is the view y minus the negative scrollOffset. It stores the result as the selected line and falls back to the current line when lineAt returns -1. If playback is in the Play state and the tapped line differs from the current one, it moves the current line there, stops player and calls play(). Otherwise it invalidates the view. The sidebar scroll maps the finger's y fraction onto a seek position in the range 1 to lastLine − firstLine + 1. Word selection and the hint toast add firstLine to the line index before calling selectWord and getHint.

The reader now models a sura as a span of ayahs. It has firstAyah, lastAyah, currentAyah and startAyah, and two MediaPlayers: tartilPlayer for the recitation and gooyaPlayer for the narration. Other listeners, such as the tartil selector, the share and copy actions and the ayah menu actions, already move to currentAyah, startAyah and play(). PageView's page flip now calls loadSura and resets currentAyah and startAyah. This handler is the one consumer still using the line vocabulary, so it has to follow.

I rename the references in place rather than keep selectedLine, currentLine, firstLine, lastLine and player on the host as aliases. Aliases would give the reader two copies of the same state that must be kept in sync. PageView's page-flip code already writes startAyah and currentAyah directly, and the tartil listener writes currentAyah from startAyah, so a stale alias would quietly drift. The tapped ayah becomes startAyah, which matches how the tartil selector restarts playback from startAyah. The running position is currentAyah, and the player stopped on a tap-to-jump is tartilPlayer. Calls that keep their names stay as they are: lineAt, lineOffsets, scrollOffset, sideBarWidth, seeking, seekPosition, selectWord, getHint and context. I still need to check that MultiRes really provides lineAt, selectWord and getHint with the same meanings, because this handler depends on them.

The edge cases carry over unchanged. A tap outside any ayah makes lineAt return -1, and startAyah then falls back to currentAyah, so a stray tap during playback does not restart anything. The seek position is clamped to the range 1 to lastAyah − firstAyah + 1, computed with Math.ceil. The debug log indexes lineOffsets by currentAyah, so it still assumes currentAyah is a valid index into that vector.

The toast and word-selection paths pass ci + firstAyah. That only works if selectWord and getHint expect an ayah number offset by firstAyah and not a page-relative line. The words map is keyed by global ayah and word, so I want to confirm how getHint turns this value into that key before relying on it.

A test should pin down four things. A tap on a different ayah during Play sets currentAyah to the tapped ayah, stops tartilPlayer and restarts playback. A tap on the same ayah, or outside all ayahs, leaves playback alone and only invalidates the view. A sidebar drag to the very bottom and the very top clamps seekPosition to the ayah count and to 1. A long press or tap on a word passes the firstAyah-offset index to getHint and selectWord, and the right hint shows up.